The shared animation runnable has fallen behind the classes it drives, so it no longer fits the rest of the app. It still imports the player-level model from its old package, routes a font-loading job that the app no longer uses, expects the star-player card flip to come from a nested listener object, and reaches into boot-pager, scaling and card-state members by outdated names. It should work directly against the current screen and model classes so it builds again. The boot slots on the dashboard and the star-player card reveal must look and behave exactly as they do now.

This runnable is a single class that switches on an int `kind` fixed by whichever constructor was used. It carries a `target` object and an `index`. Kind 0 forwards to a font-load callback. Kind 1 lays out the dashboard boot slots for one mode. Kinds 2 to 4 animate parts of Event10, HollywoodTable and Playing. The `default` branch handles the star-player card flip, casting `target` to a nested listener and going through its `owner` to reach the StarPlayer fields.

Most of the current breakage comes from other classes moving on without this one. The player-level model now sits under `app.model`, so the import must follow it. The font-load path is gone from the companion UI runnable too, which drops its HANDLE_FONT_LOAD case and the Typeface import. So kind 0 and its constructor have no callers left, and I'll remove both. I'm not repurposing kind 0. Constructors 1 to 5 keep their numbers, which keeps any code that relies on those values stable. The default branch is still reached only by kind 5, as it is now.

For the star-player flip, the nested listener class only served as a route to its owner. I'll have the constructor take the StarPlayer itself and cast `target` straight to it. I could keep the listener and just fix the field names inside it, but that keeps an extra object whose only job is one hop to the activity. Dropping it also lets me drop the nested-class import. The branch works as before. It sets the open-card drawable. If `pendingFlag` is set, or the card state reports it can be revealed, it plays the reveal sound, sets `canPlay`, starts the card animation and marks `cardsReady`. Otherwise it plays the flip sound and shows the card item. The state check now goes through the card model's current accessor, `isUnlocked()`, in place of the old `isSpecial()`. I still need to confirm it means the same thing. Any callers that built the task with the listener have to pass the StarPlayer now, and I need to find them all.

In the boot-slot branch, the logic stays the same. Every back layout is hidden, then the loop skips any boot whose position is at or past the size of that mode's list. Slots with an entry become visible and get their drawables and click listeners. Only the member names change: the adapter's per-mode list is now `pageData`. The width scaling now goes through the owner's `appState.scaleWidthInt`, and height still uses `scaleForScreen(46)`. The width still picks 184 when the entry has gems and 164 otherwise. I should check that `scaleWidthInt` gives the same scaled value the old helper did, or the button widths will shift.

There are edge cases worth keeping in mind. If a mode's list is longer than `backLayouts`, the loop bound on `backLayouts.length` still keeps it in range. A `mode` with no entry in `pageData` would still throw, as it does today. I'm not changing that here, but it still needs a look. The card index is used without a bounds check against `cardImgs` and `cardStates`, the same as now.

A test should pin down a few things. With a mode that has fewer entries than slots, the extra slots stay GONE. The populated slots get the right width for the gems and no-gems cases. On the card path, a task built from a StarPlayer opens the card. A card whose state passes `isUnlocked()`, or any card when `pendingFlag` is set, goes down the reveal path and sets `canPlay` and `cardsReady`. Any other card just shows its item.